When a player holds a TACZ gun while time prediction is active, nothing shows where its shot would go. The owner's prediction snapshot carries no forecast for the gun, and the client draws no aim preview for it. Players should see the bullet's flight path, driven by that gun's own bullet data: its launch speed, gravity and drag, starting from the eye along the look direction. Guns whose id has no known bullet data, and ordinary items, should produce no forecast and no aim preview. Predicting ballistics is central to this mode.

Today a prediction snapshot probably carries the player's field id and entity motions, and PredictionClient turns them into DisplayPaths for rendering. There is no notion of a held weapon, so a TACZ gun in the main hand goes unnoticed. The snapshot needs a nullable gun entry, a PredictionMotion with position, velocity, gravity and drag, and the client needs to turn that into a path marked as aimed. I would look the gun up by the GunId string in the stack's custom data, found under class_9334.field_49628, and take the bullet parameters from TACZ's index for that id. I would not hardcode numbers per gun or guess from the item type. That way an unknown id such as tacz:unknown naturally resolves to nothing.

The launch point is the player's eye, method_33571, and the velocity is the look vector, method_5720, scaled by the bullet speed. The aimed path's motion should be of Kind.NATIVE with the same speed, so the existing integrator can step it with the gun's gravity and drag. Edge cases: holding a plain item, a gun without GunId, or an unregistered id must all give a null gun and no aimed path. Switching from a gun back to a plain item must clear the preview, not leave a stale one. The server-side snapshot builder, the packet codec and the client frame assembly all need the new field. Any TACZ dependency should stay optional where possible.

The test cycles through tacz:rifle, tacz:unknown and a plain item (class_1802.field_8107) in one session, so stale state would show up. It sleeps past the 100 ms snapshot throttle before each tick. For the rifle it checks the eye position, a velocity equal to look times 15, gravity 0.02 and drag 0.99, and exactly one aimed NATIVE path with speed 15. That implies the test fixture registers rifle bullet data with those values. For the other two it asserts a null gun and no aimed paths.